The air-quality chart in the weather AQI screen can get a wrong value range. This happens when the first data point is not plotted, or when there is only one data point. Separately, an empty arguments bundle is still read as if it held a city and an AQI value. The chart scaling should rest only on points actually plotted, and an empty bundle should be ignored.

In the chart-building loop, a chartItem is only added to chartItems under some condition. But delta and max are seeded when i == 0, whatever happened to that first item. If the first entry is not plotted, the range is seeded from a value that never appears in the chart. Once that value exceeds every plotted one, the chart is scaled wrongly. My fix seeds from the first item that actually lands in chartItems, which is when its size becomes 1. When count is 1, probably meaning a single data point, I skip the range work entirely, since a one-point chart has no meaningful spread. The thing to check is that max and delta then keep sensible defaults for drawing. A test should cover a first entry that is dropped and a single-entry dataset.

In onActivityCreated, a non-null but empty bundle still leads to cityId, aqi and isLocation being read. That yields null and default values, probably overwriting state the fragment already holds. I add an isEmpty guard rather than null-checking each key, because an empty bundle carries nothing worth reading.